The new feedback screens need the list of feedback types, which is kept as the backend dictionary "feedback_type". Today the shared repository can only fetch a single config parameter and has no way to read a dictionary's entries. Users therefore cannot pick a type when they submit feedback, and the list cannot show type names.

CommonRepository wraps CommonNetworkDataSource and exposes one call, getParam, which emits the data source's response inside a flow and moves it onto Dispatchers.IO. The feedback submit view model needs the dictionary entries to build its type picker, and the list view model needs them to turn a type value into a display name. Both already depend on CommonRepository, so the read belongs there. The data source interface and its Ktor implementation gain getDictItems(dictType), which returns NetworkResponse<List<DictItem>>. I mirror getParam exactly: a flow that emits once, flowOn(Dispatchers.IO), importing DictItem. The feedback repository also exists and could host this call. Dictionaries are generic, though, so keeping the call in the common repository lets other features reuse it.

The repository does no caching and no mapping. Callers handle null values and names themselves, as the list view model does with orEmpty. A test should check that getDictItems passes dictType through unchanged and emits exactly the response the data source returns.